When a friend writes to the user for the first time over the live socket, the new one-to-one chat never appears on the chats tab of home while that tab is open. Such chats have no name, and the tab's list is read once and never refreshed when a chat is stored. So users miss new conversations until they leave and reopen the screen. The chats tab should show each newly started chat, named or not, as soon as it is stored. There should be a test that keeps this working while the socket delivers messages.

Today ChatRepository.searchChats builds a single Observable.fromCallable that runs one query on the scheduler and completes. Its filter is the conversation name LIKE a pattern built from the query. Two things keep a friend's first chat off the open tab. First, a one-to-one chat started from the socket has no name, and a NULL column never matches LIKE, so even an empty query skips it. Second, the result is emitted once, so nothing new shows until the list is subscribed again. The tab probably reads its list through searchChats with an empty query; I still need to confirm that on the home side.

For the name, I wrap the column in coalesce(..., '') so an unnamed chat counts as an empty name and matches the empty query. For freshness, I want the search to run again whenever a chat is stored. The app already posts BEConversationItemUpdate on the EventBus, and the repositories module has an EventBusObserverTransformer, so I reuse both rather than polling or repeating on a timer. A BehaviorSubject seeded with Unit gives the first emission straight away. A subscriber method marked ThreadMode.ASYNC pushes another Unit on each update. The subject is serialized because those posts arrive from background threads. Each emission maps to the query after observeOn(scheduler), so database reads stay where they were.

The test harness needs a change as well. EventBusHelper keeps the bus from the first app start in a static final field. In these tests each start resets EventBus's default instance, so anything registered through the helper would sit on a stale bus and never get this start's events. In NewProcess I replace that field with a bus whose register, unregister, isRegistered and post calls forward to EventBus.getDefault(). That way every start reaches its own bus. Without this, the new subscription might work in the app but stay silent in tests.

In NetworkServiceTest the push JSON moves into a pushText helper taking msgId, chatId, from and text, so both tests build messages the same way. signedInAppConnected returns the home FragmentActivity that the.start already hands back, so the test can search home's decor view.

The test pins down two things. The first push, chat "p2p_socket-friend_socket-me", must show "Are you coming tonight?" on the open tab. A second push in a different chat, "p2p_socket-me_socket-pal", must then show "Lunch tomorrow?" too. The second step matters because one refresh could pass by chance, for example if the list happened to load late. Seeing both proves the list updates each time a chat is stored while the screen stays open. Both waits go through waitUntil, because the database work is posted to its own thread.

Edge cases to keep in mind: a query with % or _ is already stripped, and that stays as it is. A named chat still matches as before, because coalesce only changes NULL names. The ASYNC subscriber means rapid updates may trigger several re-reads in a row. That is acceptable for a list of chats, though I may want to look at debouncing later if it proves costly.